The image picker row in settings forms does not line up with its layout binding. The binding looks up the placeholder icon and the image URL and URI under names the item does not provide. Until it finds them, the row can't show the add-image icon or the chosen picture. The item should provide what the binding expects.

Right now ImagePickerTableItem keeps the add-image icon in addImageLabel, set from IconType.ADD_IMAGE, and the picked image in imageUrlState and imageUriState. The image row binding reads placeholderImage, imageUrl and imageUri instead. Since those names don't exist on the item, the row cannot bind. I could rename the existing fields, but other code probably still reads addImageLabel and the *State fields, and I would have to check every caller. Adding aliases is lower risk: placeholderImage refers to the same icon, and imageUrl and imageUri are final references to the very same ObservableField instances.

Because they are the same objects and not copies, any set() on imageUrlState or imageUriState reaches the binding through the alias with no syncing needed. The aliases are final, so they cannot drift apart. placeholderImage is assigned after addImageLabel in the constructor, so it holds the same icon as addImageLabel. A test should check that each alias is the identical instance, and that setting the URI or URL updates what the binding reads.